Mission status checks in the missions controller and its adapter compare against bare numbers (0, 1, 2, 3, 4). Readers have to guess what each status means, and the two classes can drift apart. Each status should read by name and be shared between both classes.

Right now sortMissions in MissionsController branches on mission.getStatus() being 0, 1 or 2. Comments next to each branch say what they mean: complete, standard, challenge. The adapter repeats the same numbers, and also 3 and 4 for achievements (active and done), in onBind and in the progress-text logic. The meaning lives only in comments, so a change in one place would quietly break the other. I want named constants on MissionsController: MISSION_COMPLETE, MISSION_STANDARD and MISSION_CHALLENGE, plus ACHIEVEMENTS_ACTIVE and ACHIEVEMENTS_DONE. The adapter then refers to them through the class. I keep them on the controller instead of an enum because getStatus() returns an int used everywhere, and an enum would force changes to Mission and whatever produces the statuses. That needs a separate look.

The values must match the old literals exactly, or the sorting and button states change. Any status value not covered still falls through untouched. A test should give missions with each status to sortMissions and check which list each one lands in. It should also check that an active standard mission appears in standardMissionsShown.